Banner "show success" reaches the banner listener only after the user taps the banner, so a banner that is on screen but never tapped is never reported as shown. Separately, the interstitial/video loading dialog stays tied to the first Activity that showed it, so loads started from a later Activity do not get a dialog of their own.

The banner's AdListener calls onShowSuccess(bannerPosId) from onAdOpened, which only fires when the ad opens an overlay after a tap. Display is signalled by onAdImpression, so I move the report there. That is also why the test's event list changes. A second banner's impression, "banner shown banner-2", now appears, probably from the later showBanner call in that test. While in the replace path, which calls contentView.removeAllViews(), I also destroy the old AdView before dropping it, so an abandoned banner does not keep running.

The shared adLoadingDialog is built once and reused, so it keeps the first Activity. Rather than rebuilding it on every show, which would lose the per-Activity reuse and the cancelable flag, I rebuild it only when its owner differs from the current Activity. A plain ProgressDialog probably has no owner set, so I set it explicitly. The test asserts that an immediate-show-success event arrives before any tap. It also creates a second Activity, calls showInterstialBanner on it, and checks that the latest dialog's owner is that Activity and that the dialog is showing.